On the game wall, when the offer list first fits entirely and "more games" is hidden, it never reappears after more offers arrive. Users then can't expand to see the extra games. The link should return whenever the collapsed list has more offers than it shows.

In OffersView, after notifying the adapter, the code hides moreGames when offers.size() is at most numOfMaxShownItems. Nothing ever sets it back to VISIBLE. So if the model first delivers a short list and later a longer one, the link stays GONE and the extra offers can't be reached. The fix is to add the opposite branch: when the list is larger and the view isn't already expanded (showAllItems is false), make moreGames visible again. I keep the showAllItems check so the link doesn't come back once the user has already expanded.

In GameWallTest I want a test that loads offers().subList(2, 7), shows the wall and checks that the link is GONE. It then sets the full offers() list, checks that the link is VISIBLE, clicks it, and expects the GridView to have 5 children. That proves the link appears again and that it actually expands the list.